The attribute panel and the rest of the code identify logical data types by bare integers such as 108 for attributes. Readers cannot tell what these numbers mean, and a mistyped one would go unnoticed. Data types should be referred to by readable names across the codebase.

In PanelEditAttribut, the add-attribute action asks the DataManager for the last attribute ID with getLastID(108). It then builds a default name with findAvailableName("Att", 108, id). The same literal 108 appears in CmdCreateAttribut, GRIFAttributes, Logical, DataManager.collectAttributs and Attribut.getDataType. Other type numbers show up elsewhere too: 109 for files, 100 and 101 in the predefined attribute definitions. Some call sites carry comments like "108: attribute type" just to explain the number.

I'm replacing these with named constants in a Cvt.Logical.DataTypes holder: ATTRIBUT, FILE, VAR and CST. They are plain ints, so none of the getLastID, findByName, list or iterator signatures need to change. An enum would have meant touching every API that takes an int type. Here I only add the import and swap the two 108s. ATTRIBUT must equal 108 exactly, or the panel would compute IDs and names against the wrong type. A test should check that the constants keep their old values, and that a newly created attribute still gets the next attribute ID.